In the chat screen, links inside a reply can't be pressed, and inline code doesn't read as ordinary text. A tool call's details also don't show its terminal output, which users need to see what a command printed. Make all three work, and cover them in the chat turn test.

The chat turn test already sends a prompt and waits for the markdown reply to render: a "Release notes" heading and the "• fewer crashes" bullet. It checks nothing about links, inline code, or what a tool call expands to. I want the rendered link "the changelog" to appear as clickable text and "or run make test." to read as one plain sentence. In the tool call views the terminal branch passes the item to TerminalOutputKt.terminalOutput. I am changing that call to the TerminalOutput composable, with the composer passed explicitly. That composable probably needs to be written or fixed so the terminal content actually renders.

For the test, I first wait until "Stop" leaves the dump, so the previous turn is finished. Then I send "run make check". Next I expand "Ran 1 command" and then the "make check" entry. Finally I wait for "Terminal term-". I match only that prefix because the terminal id is probably generated. The failed-prompt section that comes after still starts with its own wait for "Stop" to clear, so the new steps don't disturb it.